The iBTVM connection has a flag named `active` that only records whether GPS streaming is running. It sits next to `connected`, `started` and `initialized`, so it reads like a general connection state and confuses anyone maintaining the stop/start GPS logic. Rename it so its meaning is obvious, without changing behaviour.

Today the flag on IbtvmConnection is set to true only after the "G2" command is written successfully over a connected BluetoothHolder. The stop-GPS path checks it to log "stop action called when unstarted" and clears it after the stop sequence. So the flag tracks GPS on or off and nothing else. The name `active` blurs this with `connected` and `started`, which are separate states on the same object. I'll rename the field to `gpsOn` instead of folding it into `started`, because `started` is cleared by the stop commands and probably means readings are running, which is a different lifecycle.

The rename is purely mechanical. The three uses here are the check in stopGPS, the reset after the delay, and the set after a successful G2 write. Each keeps its semantics, and the default stays false. Every other reference to `active` across the project still needs a look so nothing fails to compile. A test should confirm that the flag flips true only on a successful write and returns to false after stop.